The test that launches an app on a third-party TV display is flaky. It assumes the control panel's VIEW activity starts before the app, but the two launches can arrive in either order. The test should pass whichever comes first, while still checking that both happen.

Right now the test starts the service with KEY_THIRD_PARTY_TV_DISPLAY_ID set to 7. It then reads the next started activity at once and asserts that its action is Intent.ACTION_VIEW, which is the control panel a trusted PC opens on connecting. Only after that does it await the app's launch intent. The control panel and the app launch probably come from separate async paths, so their order is not fixed. When the app intent lands first, the immediate ACTION_VIEW assertion fails. If nothing has started yet, the unawaited getNextStartedActivity may also return null.

I'll await two started activities and sort them by role rather than by position. The one that isn't ACTION_VIEW is the launched app. The other one must then have ACTION_VIEW, and that assertion still has to be in the test so a missing control panel fails it. I'm keeping the existing NOTES package check and the appState message check as they are.